SendInviteLink's invoke() returns `b_2`, a type with an unclear name, so callers cannot tell from the signature what they get back. It should plainly return an RxJava 3 `Completable`, like the other dashboard actions and services, so the contract reads correctly and composes.

Right now invoke() builds the invite by calling `linkGenerator.generate()`, passing the fixed "invite_card" label and `linkGenerator.createParams(userIdProvider.userId)` to `Invites.sendInvite`, and returns that result typed as `ht.b_2`. The name says nothing about whether this is a completion-only stream. Since `b_2` is used as a Completable here, I'll change the import and the return type to `io.reactivex.rxjava3.core.Completable`. A typealias would keep the unclear name in sight, so I'm not using one. The body and the per-call reads of generate() and userId stay as they are.

This only compiles if `Invites.sendInvite` actually yields an RxJava 3 Completable, which I still need to check. Sibling Kotlin interfaces such as `ReferralsService` and `FriendsService` move to the same type, so callers that chain them stay consistent. The Java modules use `io.reactivex.Completable` instead, so I must not mix the two. A test should check that invoke() completes when the send completes and that each call regenerates the link.